The frame-size info dialog for e-bikes still imports autoCleared from the old extension package and calls the getLayoutInflater() extension function. Both have moved: autoCleared now lives in the common utils package, and the inflater is exposed as a layoutInflater property. The dialog should build against the relocated helpers, as the other dialogs and fragments do.

EBikeFrameSizeDialogFragment keeps its binding through the autoCleared delegate, imported from de.fenvomex.android.extension. In onCreateDialog it inflates FragmentEbikeFramesizeBinding with requireContext().getLayoutInflater(). Since the helpers are being reorganised, those imports will stop resolving here. The same swap is happening in VehicleDescriptionDialogFragment, TableDataDialogFragment and ParkedListingFragment, and PresetRangeSelectionDialogFragment makes only the inflater part of it. I'll point the autoCleared import at de.fenvomex.android.common.utils and switch to the layoutInflater property from the extension package.

I'd rather stay in line with the other callers than call LayoutInflater.from(context) directly, so every screen shares one helper. Inflation, the binding lifetime and the rest of onCreateDialog stay as they are; this is only about what the code points to. I still need to check that nothing else in the module imports the old getLayoutInflater or extension autoCleared. A compile of the module is the real check. A quick UI test that opens the dialog and finds the "more" TextView would show that inflation still works.